In the preferences screen, the password field shows whatever the user types as plain, readable text, so anyone nearby can read it. The field should hide its characters the way password fields normally do, while still accepting ordinary text input.

In AllPreferencesView, the password EditText is built in code. It gets layout params, padding, and is added to lLayout, but nothing tells Android it holds a secret. It therefore falls back to a normal text input type and echoes every character. Because the field is not inflated from XML, there is no android:inputType attribute to fix, and the setting has to happen in code. I plan to call setInputType with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation does nothing unless it is ORed with the text class.

I prefer setInputType over setting a transformation method alone. It masks the characters, and it also tells the keyboard that this is a password, which probably turns off suggestions and learning. The call is only a setter, so the value the field returns and the way the rest of the screen reads and saves it should not change. That still needs a quick look. A test should check that the password field's input type has the password variation within the text class, and that the typed text still reads back unchanged.